The chat screens pass raw string request codes such as "10024" and "10031" to getChatRetCode when they check server responses. The codes are duplicated and hard to read. Each code should be defined once under a meaningful name, so every caller uses the same value and a mistyped code is less likely.

In the file-history activity, the response handler checks success by calling JsonParserFirst.getChatRetCode(responseStr, "10024") and treating 0 as success. The same pattern repeats elsewhere with other literals: "10018" appears in both the chat history and history search screens, and "10031" in both message fragments. Nothing ties a number to its meaning, so a wrong digit would fail without any sign. I want named values in the Constant entity class, such as Get_History_FILE for this screen, that map to the existing literals. The behaviour must stay exactly the same.

The main risk is that a constant's value differs from the literal it replaces, or is not a String, which would break the getChatRetCode signature. I still need to check that Constant already declares these names with the right values, or add them. This file also needs the import. A check worth pinning down is that the Constant values equal "10024", "10018", "10031", "10003" and "10026".